Starting proactive mode for a tool is not reliable when starts overlap or fail. Two starts of the same tool at nearly the same time can both get through, and the second running loop replaces the first, which is left untracked. A loop that ends very quickly can also leave a stale "running" entry behind. Separately, an exception during a periodic check, such as a failed conversation setup, a failed check run or failed alert routing, is not recorded as a normal check error. Each tool should run at most once, and every check failure should show up in its stats.

Today `start` takes `lock` only to check two things: that `tasks` has no entry for the name and that `tasks.size` is below `maxConcurrent`. Then it releases the lock. After that it calls `ensureConversation`, marks the tool running, updates stats, launches the job, and only then stores the job in `tasks` under a second, separate hold of the same `lock`. The window between the check and the store is the cause of both bugs. Two concurrent starts of the same name can both pass the check, and the later `tasks[normalizedName] = job` overwrites the earlier job, which keeps running with nothing holding it. Also, the job is already running before it is registered. If `runLoop` ends at once, its cleanup removes a key that the late store then puts back.

I want the check and the registration to be one atomic step. I can't call the suspending or slow setup while holding the lock, but I can create the job there. So under `lock` I launch it with `CoroutineStart.LAZY` and put it into `tasks` right away. Once setup is done I call `job.start()`. A second start of the same name then sees the entry and gets the "already running" result, and the capacity check counts it. Because the job only begins after it is in the map, its cleanup always removes the live entry. I keep the conversation creation and the running flag before the loop starts, so status still reports a conversation right away.

The new edge case is `ensureConversation` throwing in `start` after the slot is already reserved. In that case I remove the entry under the lock, cancel the job and rethrow. A lazy job cancelled before it starts never runs its body, so `runLoop`'s cleanup will not fire and the manual removal is needed. `setRunning` has not been called at that point, so there is no flag to undo.

In `runLoop`, the conversation setup, the check run, outcome parsing and alert routing all run as one unit. Any exception from that unit is turned into a `ProactiveCheckOutcome.Error` carrying the message, so it flows through the same stats path as other errors. `CancellationException` must be rethrown so that stopping a tool still works. Alert routing moves inside the guarded block, because it needs the conversation id and a routing failure should also count as an error. I still need to check how an exception that escaped the cycle was handled before. It probably tore down the loop or was caught further out.

Tests should cover these cases. Concurrent starts of one name produce a single registered job and one "already running" reply. A failing `ensureConversation` during start leaves no entry and frees the capacity slot. A check runner or router that throws records an error outcome instead of propagating, while stopping mid-cycle still cancels cleanly.